The feed view model, like several other view models, calls its observable state holders and disposable container through one-letter methods such as a(), b() and c(). It also overrides a method named b() for teardown. Nobody can tell from reading it which call reads a value, which publishes one, or when cleanup runs, and that makes the feed's loading, cursor and follow/like updates hard to review or change safely. The calls should use the standard, readable LiveData, CompositeDisposable and ViewModel lifecycle names, and feed behaviour should stay exactly the same.

Right now FeedViewModel reads its lists with posts.a(), publishes through posts.b(...), loadingState.b(...), loadError.b(null), postUpdate.b(...), followResult.b(...) and followError.b(...), and registers subscriptions with disposables.c(subscription). Teardown lives in an overridden b() that calls disposables.dispose(). The logic is simple enough. On a load, loading goes true. appendPosts either replaces the list on a first page (null list or lastTimestamp == 0) or appends every post whose id differs from lastPostId. updateCursor moves the cursor only when the list is non-null and non-empty, and the error and complete paths both clear the loading flags. The problem is not behaviour. It is that the one-letter names hide which operation is which.

These are plainly the LiveData getter and setter, CompositeDisposable's add, and the ViewModel clearing hook. So I will write them as getValue(), setValue(...), add(...) and an overridden onCleared(). I could also add small local helper methods that wrap the odd names, but that would only stack a second layer of unclear naming on top. Calling the real API directly reads better, and @Override on onCleared lets the compiler confirm that I am really hooking the framework's clear callback and not just defining a new method.

I am using setValue and not postValue on purpose. Every publish path runs on the main thread: the subscription uses observeOn(AndroidSchedulers.mainThread(), true), and the like/follow callbacks are probably delivered the same way, though that still needs a look. Switching to postValue would make delivery asynchronous and could merge updates together, for example when onLikeUpdated sets posts and then postUpdate back to back. That would change behaviour, so setValue is the faithful choice. loadError.setValue(null) stays a null-payload signal. Observers probably treat any emission as "show error", and I will not change that.

The same renaming applies elsewhere. ShareaFeedViewModel, SearchViewModel, PostDetailViewModel and probably other view models use the same a/b/c calls, and they need the same treatment in the same pass so the codebase stays consistent. The field construction in ShareaFeedViewModel uses new c0(), which is still an unclear type name. I will leave that alone here, since this task covers only the call sites and the teardown hook. The comment above disposables.add in loadPosts still says b() disposes of requests. It should probably be checked so it points at the clearing hook.

Edge cases worth keeping in mind, all unchanged. appendPosts mutates the same list instance it got from getValue() and sets it back, so observers that diff by reference may not see a change. onPostUpdated returns early if the post is missing from the list. updateCursor reads the last element only when the list is non-empty. I am not fixing any of these, only making sure the renaming does not alter them.

A test should use an instant task executor and trampoline schedulers. It should pin down these points: appendPosts replaces the list when lastTimestamp is 0 and skips only the lastPostId match afterwards. onLoadError and resetLoading both leave loadingState false and advance the cursor from the last post. onLoadError also emits once on loadError. onFollowError reverts the follow flag and republishes posts. onCleared disposes any in-flight subscription.